In the image popup processor, each update starts a background worker to compute the result. When updates come quickly, an older, slower worker can finish after a newer one and overwrite the displayed result with stale data. Only the most recent request's result should be shown.

Right now every call creates a fresh SwingWorker<Object[], Void> and executes it. Its done() unconditionally calls get() and applies any non-null result on the EDT. Nothing orders the workers relative to each other. If the user moves quickly (the positions field is volatile and probably updated from event handlers), several workers run at once and finish in whatever order. The last done() to run wins, even when it belongs to an old request, so the popup or polar viewer can show out-of-date content.

I'll keep a volatile reference to the most recently started worker. I assign it before execute(), on the thread that creates the worker. In done(), I return early unless this worker is still the latest. I'm not cancelling old workers: their computation may not respond to interruption, and a plain identity check is enough to drop stale results. One consequence is that an exception thrown by a superseded worker is now ignored silently. A test should start two workers with the first one slower, and check that only the second result reaches the viewer.